The render override in ExoGolemRenderer takes parameters named f, g and i, which tell a reader nothing about what they hold. Give them names that say they are the yaw, the tick delta and the light value, so the baby-scaling render path is easier to read and maintain. Rendering must stay exactly the same.

ExoGolemRenderer overrides method_4054. When the entity reports method_6109 (the baby case), it scales the matrix stack to half size on all axes. Otherwise it scales by 1f. Then it forwards everything unchanged to super. The parameters are called f, g and i, so nothing in the code says what they carry. The same cleanup is going into the sibling renderers for RoboPig and CyberSheep. They use the same yaw, tickDelta and light names, and I want the golem to match.

This is a pure rename inside one method, so I change only the signature and the super call. The types and their order stay as they are, which keeps the override binding the same. The scaling logic and the comment stay untouched. No other code refers to these parameter names, so nothing else needs to change. Since behaviour doesn't change, there's nothing new to test beyond the mod still compiling and the baby golem still rendering at half scale.